The map view class has several families of near-identical methods whose names do not match the method they copy. The smooth zoom variants are called stepZoom, the zone activation variants activateZone, the zoom-level lookups zoomLevel, and the level-to-zoom converter zoomForLevelCode, each with letter suffixes that start at A. Anyone reading the class cannot tell which base method each variant mirrors, or that "A" is not the base. The variant names should follow their base method's name, with suffixes that continue after it, and behaviour should stay exactly the same.

Each of these groups is a set of copies that differ only in small details. The four stepZoom methods snap zoomScale to targetZoom when OverviewHolder.overview is set and otherwise step toward targetZoom. Their doc comment already says they use the "same stepping as smoothZoom". The activateZone methods each call switchZone with a different byte (53, 91, 25, 99) and then centerOnTile(-1, -1, -1, (byte)1), but only when currentZone is null or differs from the given zone. The zoomLevel methods map targetZoom values such as 1.0F to 25 and 1.5F onward. centerTileYA through D return -1 when there is no zone, and otherwise combine centerY with the zone's getMinY times 64. The integer arguments passed to getMinY and the centerY multiplier are unclear to me, and I am not touching them. zoomForLevelCode goes the other way and maps 25 back to 1.0F and 37 onward.

The trouble is only in the naming. The suffixes start at A, which suggests the first copy is the original. Nothing ties the stepZoom, activateZone and zoomLevel families to smoothZoom, setActiveZone and zoomLevelOf, which are probably their base methods elsewhere in the class. zoomForLevelCode also reads as a separate concept, when it is probably just a copy of zoomForLevel.

So I am renaming each variant after its base method and starting the letters at B. The base keeps the unsuffixed name and effectively counts as A. stepZoomA through D become smoothZoomB through E. activateZoneA through D become setActiveZoneB through E. zoomLevelA through D become zoomLevelOfB through E, and centerTileYA through D move to B through E. zoomForLevelCode becomes zoomForLevelB. I could instead merge the copies into one parameterised method, for example passing the switchZone byte in as an argument. That would change call sites and risk subtle behaviour shifts, because the zoomLevel bodies are not all the same length and probably differ in their tail branches. A rename keeps every body byte for byte, which is what I want here.

The centerTileY group needs care. Renaming A to B while B is renamed to C looks like a clash partway through, but the end set is just as distinct. The real risk is that a method named centerTileYB already exists in its old meaning and some caller binds to it silently. Any caller of the old centerTileYB now reaches what used to be centerTileYA, a body that passes a different constant to getMinY. So I have to update every call site to the old names together with the renames. That means the callers of the old B, C and D too, not only A. Before committing I should also confirm that no method named smoothZoomB, setActiveZoneB, zoomLevelOfB or zoomForLevelB already exists in the class.

Several of these are public: the zoomLevel and centerTileY families. No other source file changes with this, so callers are probably only inside this class, but I still need to search the project for the old names, including any reflective or string-based lookups. The package-private stepZoom, activateZone and zoomForLevelCode methods should only need checks within the package.

A test should pin down that behaviour is unchanged under the new names. For a fixed targetZoom, each zoomLevelOf variant should return the same value as before, and zoomForLevelB(25) should still return 1.0F. With a null currentZone, each centerTileY variant should return -1. With a zone set, the result should equal centerY times -840873449 plus that zone's getMinY times 64. smoothZoom variants should snap to targetZoom when an overview exists. A setActiveZone variant should do nothing when given the current zone.